In the battle array preview screen, saving the picture to the gallery and then leaving the screen deletes the picture that was just saved, unless the screen was opened from the comment flow. Also, when saving fails, the progress dialog stays on screen, and the screen can still act as if the save worked: it skips the discard confirmation and, when a finish was requested, closes with a path. A saved picture should stay in the gallery after the screen closes. A failed save should close the dialog and should not count as saved.

Today `scanSavedPicture` writes the gallery path into `mPictureSharePath`, so a later share tap reuses that file instead of writing a cache copy. `finish()` treats `mPictureSharePath` as a temp file: when it is non-empty and `isFromComment` is false, it deletes it. After a save the field points at the gallery file, so closing the screen removes the user's saved picture. The same field is also what `onComplete` puts into the result intent as "path". One field is doing two jobs, temporary share file and permanent saved file, and `finish()` cannot tell them apart.

I want to keep the share reuse, so I don't stop assigning the saved path to `mPictureSharePath`. Instead I record the gallery path in a separate `mPictureSavePath` as well. `finish()` then skips the delete when the two paths are equal, and the result intent uses `mPictureSavePath`. That field still needs declaring on the activity if it doesn't exist yet. If the user shares first (cache file) and saves afterwards, the share path is overwritten by the saved path. That old cache file is no longer deleted by `finish()`, which is probably acceptable but worth a look. The comment flow is unchanged, because it keeps the file anyway.

For the error path, `onError` currently does nothing, so the dialog never goes away. I'll dismiss it there. `onComplete` sets `mHasSaved` and may finish with a path even if `onNext` never delivered a saved path. I'll track success in a boolean on the observer and return early from `onComplete` when nothing was saved. The dialog is still dismissed in that case.

Tests should check four things. After a successful save and `finish()` outside the comment flow, the gallery file still exists. An unsaved share temp file is still deleted. The result intent's "path" is the gallery path. A failed save dismisses the dialog and leaves `mHasSaved` false.